The authentication session and auth-flow types now live in a shared feature module, but the Koin factory that builds GetUserId still resolves the old app-local types. It needs to resolve the shared ones so GetUserId can still be built now that its constructor expects them.

Right now GetUserIdFactory imports CurrentAuthFlow and UserSession from com.ixmevo.authentication. It builds GetUserId by pulling both from the Koin scope. GetUserId itself is moving to UserAuthSession from com.ixmevo.shared.feature.user, and CurrentAuthFlow is moving to com.ixmevo.shared.feature.authentication. Once that happens, the factory's types no longer match the constructor and it won't compile. Even if it did, it would ask Koin for a binding that is probably no longer what gets registered.

The fix is to point the imports at the shared packages and change the scope.get call to UserAuthSession. The userSession parameter name stays as it is. I'm not adding a type alias or adapter for the old UserSession, because every caller is migrating at once.

The comment in the factory says CurrentAuthFlow depends on the session and environment bindings. Those modules probably need to register UserAuthSession too, and that still needs checking. A test should resolve GetUserId from a Koin graph that includes the shared bindings and fail clearly if UserAuthSession is missing.